The view-state helpers in TrendingSongActivity (showEmpty, showLoading, showError) take a boolean parameter called just `b`, so callers and readers can't tell what true means without reading the body. Give the parameter a descriptive name that says it controls visibility. Do the same across the other screens that share this pattern, so the codebase reads the same everywhere. Behavior must not change.

Right now showEmpty, showLoading and showError each take `boolean b`. showEmpty and showError inflate their ViewStub on first use and then branch on `b`: they make the view VISIBLE and attach a click listener, or take the else path. showLoading returns early if loadbar is null, inflates loadingView once, then sets VISIBLE or INVISIBLE depending on `b`. The name `b` tells a reader nothing. Since true always means "make this visible", `show` is the clear choice. It also matches the same helpers in TrendingShowActivity, SearchMainFragment and EpisodeDetailActivity, which are getting the same rename. One of those used `f` instead of `b`, which is the kind of drift this cleanup removes.

This is a rename only. I'm not touching the stub-inflation guards, the null check on loadbar, the INVISIBLE-versus-GONE choice, or the listener setup. All three methods are private, so no callers outside this class are affected. Each rename is local to one method body, so every use of the parameter inside that body has to change with it, or the code won't compile. No new test is needed. Existing UI behavior for the empty, loading and error states should be unchanged, and a successful build confirms the rename is complete.